Across the adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CircleProgressView and other view types. These casts are redundant now and trigger lint/IDE warnings. Remove them so the view-holder code is cleaner and the warnings go away, with no change in behavior.

In the HorizontalViewHolder constructor of ParentsAppRecycleViewAdapter, each field (txt_title, txt_count, txt_percent, imgv_icon, circle_progress) is assigned by casting the result of itemView.findViewById to the field's type. Since the platform API made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags each one as redundant. Dropping them leaves the same runtime check: a view of the wrong type still fails at assignment. That is preferable to keeping the casts or moving to view binding, which would be a far bigger change.

One thing I need to confirm is that the project's compileSdk is new enough for the generic signature. Without it, removing the casts would not compile. The same cleanup applies to the other adapters and holders, including the cast on the child-data lookup in ProfileGeneralAdaptor. There is no behavior to test beyond the build succeeding and the lists rendering as before.